On the profile screen, granting storage access does not open the image picker, so users cannot choose a profile picture the first time. A saved picture also does not appear when the profile or the navigation header opens. Both should work.

The comment in the photo click handler says the picker opens from onRequestPermissionsResult with request code 0. But the request goes through ActivityCompat.requestPermissions on getActivity(). The result therefore goes to the activity, and the fragment's callback probably never runs unless the activity forwards it, which I still need to check. Calling the fragment's own requestPermissions routes the result back to this fragment with code 0. That is simpler than adding forwarding in NavigationActivity.

Separately, nothing loads the stored "profile_pic" when the fragment is built. I'll call loadBitmap right after Initilazation so the views exist. I'll pass target 2, which probably means the fragment's image view. NavigationActivity gets the matching call with target 1 for its header image. A test should grant READ_EXTERNAL_STORAGE and check that the picker intent is started. It should also save a bitmap and check its width in both the header and imgSelectedCategory. The case with no saved file needs a look.